The login screen's view-binding class imports two ButterKnife helpers with single-letter names, `butterknife.internal.a` and `butterknife.internal.d`. Every lookup, cast and click listener goes through calls like `d.a`, `d.b`, `d.c` and `new a()`. Nobody can tell from reading the code which lookup is required, which one casts, or what kind of listener is attached. The sibling binding classes for registration and phone update have the same problem.

We want these bindings to use ButterKnife's descriptively named helpers, so the code reads plainly. Binding and click behaviour must stay exactly as it is.

Right now `PhoneSignInActivity_ViewBinding` binds ten views. Six of them are clickable. For each of those it calls `d.a(source, id, description)` to get a `View`, then `d.c(view, id, description, Type.class)` to turn it into the field's type. It stores the view in a numbered field such as `view2131624165` and attaches a `new a()` whose `doClick` forwards to `target.onViewClicked(p0)`. The non-clickable fields (`firstlyEt`, `secondlyEt`, `navigationTitleTv`, `titleTv`) each get one call, `d.b(source, id, description, Type.class)`. What those letters mean is unclear from the names alone.

The fix is to point each call at the ButterKnife helper with the matching signature. I match them by argument shape, not by guessing:
- `d.a` takes a source, an id and a description and yields a plain `View`, so it becomes `Utils.findRequiredView`.
- `d.b` takes the source plus a class and assigns straight to a typed field, so it becomes `Utils.findRequiredViewAsType`.
- `d.c` takes an already-found view plus a class, so it becomes `Utils.castView`.
- The anonymous `a` subclass overrides `doClick(View)`. That is the hook of `DebouncingOnClickListener`, so it becomes `new DebouncingOnClickListener()`.

The two imports change to match.

I considered writing the lookups by hand with `findViewById` and a plain `View.OnClickListener`. I'm rejecting that. It would drop the descriptive "field 'x' and method 'onViewClicked'" messages that the required-view helpers probably use when a view is missing. It would also drop the click debouncing the current listener type provides. Keeping to ButterKnife's own helpers keeps behaviour the same. It also leaves the class shaped like every other binding in the project.

Some things stay exactly as they are:
- the order of bindings
- the description strings
- the `R.id` constants
- the numbered view fields
- the `doClick` bodies

The `unbind` method isn't touched here. It probably still clears listeners through those stored fields, and that is unaffected. One thing I need to check is that the project's ButterKnife dependency really exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures. If the version differs, the generic `castView`/`findRequiredViewAsType` return types may need a look.

The same substitution has to happen in the sibling bindings:
- `RegisterActivity_ViewBinding`
- `UpdatePhoneActivity_ViewBinding`
- `UpdatePhoneActivity2_ViewBinding`
- probably others that import the same two letters

I should search for any remaining `butterknife.internal.a` or `.d` imports so none are left behind.

A test should cover several things:
- Binding a layout that contains all ten ids fills every field with the right type.
- A layout missing a required id fails at bind time, and the message names the field.
- An id bound to the wrong widget type fails in the cast, not later.
- Clicking each of the six clickable views reaches `onViewClicked` with that view.
- A rapid double tap on one of them delivers a single call, which pins down the debouncing.